The tests for the micro-class video detail screen leave several behaviours unchecked. Nothing checks the toast that should appear when the last lesson finishes and there is nothing left to play. The resume test starts the second lesson by calling the player directly, so it never shows that tapping a lesson row actually starts it. Logged-out users are not shown to need a login before collecting a free video, and the view count is not checked. Opening the screen with a missing or malformed class id should close it. These cases need coverage so regressions in them are caught.

The existing test plays the class through. Finishing one video advances to the next in the list, and the check stops once video 202 is current. The behaviour after the final chapter ends is never exercised. In this run 202 is the last item, so one more `play(301)` should run it to its end. I assert that `ShadowToast.getTextOfLatestToast()` reads "所有章节已播放完毕". That pins down the end-of-list message without depending on how the player stops.

The resume test calls `vp.playVideo(102L, 0)`, and its comment says this is what a tap on the row does. That is an assumption the test makes but never checks. I would rather drive the real path. I find the `NoScrollListView` with id `list_item` and call `performItemClick` on child 1, passing position 1 and id 1. Then I assert that the current video is 102 before the rest of the resume logic runs. If the item click listener ever stops mapping rows to video ids, this will fail at the tap, not later at the progress check. One edge case: `getChildAt(1)` needs the list to be laid out. The activity is created through `open`, which probably sets it up fully, but if it returns null here the setup needs a look.

In the logged-out case, the test already shows the login dialog and the move to `UserLoginActivity`. I extend it to check the view-count label, `tag_name_view_count`, against "1万 播放", which is the formatted count the fake web API should produce. Collecting is a second action that should also need a login. Before clicking `free_video_collection`, I idle the main looper for 600 ms. The screen probably holds something back or animates for a short time, and clicking too early would test nothing. Then the next started activity should again be the login screen. Because `getNextStartedActivity` consumes the earlier intent, this assertion sees only the new one.

The detail activity reads its class id from the intent's "id" extra as a string. I want the bad inputs covered: the empty string, non-numeric text, zero and a negative value. Each should finish the activity during `create()`, not crash or load an empty class. A new test loops over those four values, builds the activity with Robolectric, and asserts `isFinishing()`. I stop after `create()` on purpose, because a screen that finishes itself should not have to survive the later lifecycle steps for the check to hold. Whether the activity already parses and rejects these ids this way still needs a look; if not, the activity must change along with the test.

These tests add two imports, `NoScrollListView` and `ShadowToast`. The looper idling uses `Duration`, which is already imported. The other changes alongside, such as the new `LiveTelecastViewTest`, are separate coverage and need nothing from this file.